The context element that acts as its own key is called `ih0`. The name says nothing, so tests and callers that use it are hard to read and to search for. It should have a descriptive name that says it is an element keyed by itself. The tests that use it, including the test method names and the fold-output strings, should follow the new name.

The element class implements both `CoroutineContext.Element` and `CoroutineContext.Key` and exposes a singleton `INSTANCE`. Its doc comment already says it serves as its own key, but `ih0` hides that. The class is being renamed to `SelfKeyedElement` and its file moved with it. This test class refers to `ih0.INSTANCE` in the dispatch test and in the fold/get/minusKey/plus test, so those references have to change or the tests stop compiling. I could make only the minimal reference changes. I'd rather also rename the test method to `selfKeyedElementIsItsOwnKeyInFoldGetMinusKeyAndPlus` and swap the "ih0" label in the fold assertion for "self", so no trace of the old name is left.

The behaviour under test does not change. The element still appears in `fold`, and `get(element)` still returns itself. After `plus` with a second `Job`, the element is kept alongside the new job. Only the label changes, in the expected string ("self job") and in the lambda ("self"), and the two must match exactly. Other usages across the project still need a look for leftover `ih0` references.